When a new notification arrives while the non-VIP notification screen is already open, the old ringtone and countdown keep running next to the new one. Closing the screen also leaves the ringtone and countdown going. Each payload should get its own fresh ringtone and countdown, and nothing should keep ringing or ticking once the screen is gone.

Right now countdownTask is static, so it is shared across every instance of the activity. The comment says releaseRingtone removes whichever countdown started most recently, but that could belong to a different instance. onNewIntent rebinds everything for the new payload by repeating onCreate. It never stops the running ringtone or the pending countdown, and it never resets countdownSeconds. The new countdown therefore stacks on top of the old one and may start from a stale count. onDestroy calls cancelTimeout but not releaseRingtone, so the ringtone and countdown runnable outlive the activity.

I'll make countdownTask an instance field so each activity tracks its own countdown. In onNewIntent, before reading the new extras, I'll call releaseRingtone and reset countdownSeconds to 0. In onDestroy I'll also call releaseRingtone. releaseRingtone probably needs a look to confirm it is safe when nothing is playing and countdownTask is null. A test should deliver a second intent and check that only one countdown ticks and that it starts from zero. It should also check that destroying the activity stops both the sound and the handler callbacks.